The members injector for ImageCropActivity no longer lines up with the activity it fills. Its providers are still typed against the older device, preferences, permission, remote-config and endpoint-config types, while the activity's injected fields and the rest of the wiring now use their replacements. It also relies on a Provider type that this file never imports. The result is a mismatch that stops the injector from building or from being wired by the component. I want it to accept and hand out providers of the types the activity actually declares, in the same order and with the same behaviour as today.

Today the injector keeps ten providers as fields and takes them in both the constructor and the static create method. Five of them are typed with Yakker, YakkerPrefs, Permissions, MendelManager and Mendel. The rest of the injection layer has probably moved to DeviceRegistrar, PrefsStore, PermissionChecker, RemoteConfig2 and EndpointConfig2, because the sibling injectors for ComposeActivity, HomeFragment and ChannelSelectionActivity are being retyped the same way. If this one is left alone, the component that constructs it would pass providers of the new types into parameters of the old ones, which is a generic type mismatch at compile time. Provider is also used here without an import, so I add javax.inject.Provider, as the siblings do.

I only change the type arguments and leave every field and parameter name as it is: yakker, yakkerPrefs, permissions, mendelManager, mendel and the Provider-suffixed parameters. Renaming them would be more thorough, but it would spread the change into the injectMembers body, the assert messages and every caller. It would also make this file differ from the sibling injectors, which keep their old names too. Names that no longer match their types are a small cost compared with that churn. LocalBroadcastManager, NetworkBridge, LayerManager, ProfileManager and Analytics keep their types.

The constructor and create must stay in step. create forwards its arguments positionally into the constructor, so the retyped parameters have to sit in the same positions in both. RemoteConfig2 and EndpointConfig2 are adjacent new types, as are DeviceRegistrar, PrefsStore and PermissionChecker, so I check that mendelManager stays RemoteConfig2 and mendel stays EndpointConfig2 in both signatures and in the field declarations. I do not touch the null-provider asserts or the way each field gets its own get() call. Whether injectMembers assigns into ImageCropActivity fields of matching types still needs a look, along with the activity's base class, since its fields now have to be declared with the new types.

A test should build the injector through create with stub providers of the new types, inject a fresh ImageCropActivity, and confirm that each field holds exactly the object its provider returned. That catches any parameter swap between the two RemoteConfig2 and EndpointConfig2 slots. It should also confirm that a second injection calls every provider again, which is the documented behaviour.